The filter screen's two adapters have cryptic names. The category adapter is called FILCATAdaptor, its submit method is submitFilCat, and the color adapter submits through submitCol. Both keep their items in a field named colist, even the one that holds categories. This makes the filter code hard to read and easy to misread. It needs clear, descriptive naming with no change in behaviour.

FilterFragment holds a `FILCATAdaptor` for the category row and a `ColorAdaptor` for the color row. It fills them with `submitFilCat(filterData[4].categories)` and `submitCol(filterData[0].color)`, then calls `notifyDataSetChanged`. Inside both adapters the backing list is named `colist`. That name fits colors and is wrong for categories, and the abbreviated method names say little. I'm doing a pure rename. The category class becomes `FilterCatAdaptor` with `categoryList` and `submitCategories`, and the color adapter gets `colorList` and `submitColors`. I keep the existing "Adaptor" spelling and the `FilterCat` model name so the rename stays narrow. Fixing the spelling would ripple through more files for no gain here.

The class is renamed, so its source file moves to match. Every reference has to follow: the field type and constructor call in FilterFragment, and the import and casts in SearchTest, which binds `FilterCatAdaptor.ViewHolder` directly. I should still search the project for any other uses of the old names. Behaviour must not change: the same option objects are submitted, and onClick still reads `isSelected`/`isCatSelected` from them. The existing SearchTest assertions on highlight state across rebinds and on the filtered results should pass unchanged, and they pin this down.